On the console screen for configured virtual sites, unconfiguring sites does not follow the user's picks. Sites are handled by their position in the list of answers rather than by their own position, so a picked site can end up preserved and an unpicked one changed. A bad pick also stops processing partway through. Each site should be unconfigured exactly when it was picked, and preserved otherwise.

Right now the loop in ShowConfiguredVirtualSiteConsole walks unconfigureSitesList by x, but tests x against iConfiguredVirtualSites.length and then fetches the site at iConfiguredVirtualSites[x]. The first N iterations, where N is the number of picks, unconfigure the picked sites. Every later x falls to the other branch and treats site x as not picked, even when it was. With five sites and only site 3 picked, x=0 unconfigures site 3, and then x=3 reaches the else branch and handles it again as if it had not been picked. A pick that is out of range throws, the catch logs it, and the sites after it are never visited.

I'll key the decision on the site itself. For each x, I check whether x is among the picks. Sorting the picks once and using Arrays.binarySearch keeps this simple, and I then fetch unconfigureSitesList.get(x). Duplicate picks become harmless, and out-of-range picks simply match nothing. Sorting changes iConfiguredVirtualSites in place, so I still need to check whether anything reads its order later. A test should pick sites that are not at the front of the list and confirm that exactly those sites lose their preserved and selected flags, while every other site is preserved.